When geometries are written to SQL Server, multi-geometries such as multi-points probably come out typed as a generic GeometryCollection instead of their specific multi type. They should get their proper type, while genuine heterogeneous aggregates still map to GeometryCollection.

The type lookup in MssqlBackendHelper is a first-match chain of instanceof tests, and the comment above it says the order decides the result when a geometry implements more than one interface. The IFMEAggregate test comes first. Since the multi types, such as IFMEMultiPoint, probably extend IFMEAggregate, every one of them is caught by that first test and becomes kGeometryTypeGeometryCollection. The later multi branches can then never be reached. I can fix this by moving the aggregate test after the specific tests, just after IFMEEllipse and before IFMENull. That way it acts only as a fallback for aggregates that are not a more specific kind. I could instead add exclusions to the aggregate condition, but that is more fragile and goes against the ordering the comment already describes.

I should confirm that IFMENull does not also implement IFMEAggregate. If it did, it would now fall into the aggregate branch instead of kGeometryTypeNone. I also need to check that nothing matching the polygon or ellipse tests is really meant to be a collection. A test should check that a multi-point maps to kGeometryTypeMultiPoint, that each other multi type maps to its own constant, that a plain mixed aggregate still maps to GeometryCollection, and that a null geometry maps to None.